The composable content classes in the UI layer, such as RouteBoxContent, are written against opaque single-letter interfaces and helpers: q9.f_2 with a method c, r9.k_2.a for equality, and d9.o_2.a as the unit result. That makes them hard to read and maintain. They should use the standard Kotlin function and intrinsics types instead, and their composition behaviour should stay exactly as it is today.

RouteBoxContent implements q9.f_2 through a three-argument method c. It casts the scope, composer and changed flags, and emits a layout node. The composite key hash is written only when composer.O is set or r9.k_2.a reports that the stored value differs. The method returns d9.o_2.a. These names are unclear, but their use marks them as the arity-3 function interface, an equality check and the Unit singleton. Sibling classes like AnimatedPanel, ScreenContent and RouteRowContent are being moved to Function0, Function1, Function2 and Function3 at the same time. So the sensible way is to switch this class to implement Function3 with invoke, call Intrinsics.areEqual, and return Unit.INSTANCE. Keeping a local alias interface would preserve the obscurity.

The equality check must stay null-tolerant and use equals semantics. Otherwise the setHash write would fire, or be skipped, at different times than before. I still need to check every caller that casts RouteBoxContent to q9.f_2 or calls c, since they must move to Function3 and invoke, probably inside the same migration. A test should compose RouteBoxContent on first insertion and on a recomposition with an unchanged key. It should confirm the hash is written only on the first pass, that skipping still calls composer.R, and that invoke returns Unit.